The two-argument callbacks used across the calendar and trip screens come in three unrelated types: hk0 with g, plus ComposeBlock and ContentSlot. They cannot be passed to one another or to Kotlin code expecting a standard two-argument function. They should all share one standard function type.

MarkerRestart implements hk0 and exposes its work through g(composer, ignored). That method calls CalendarRenderer.renderMarker with the stored kind, color and modifier, casts the composer to Composer2, and sets the low bit via updateChangedFlags(changedFlags | 1). The same two-argument shape appears under hk0, ComposeBlock and ContentSlot in the restart classes, the R8-merged lambda classes, the slot contents and tests such as TripEditorTest. Because these types are distinct, one callback cannot stand in for another, and none can go where kotlin's Function2 is expected. Rather than write adapters between them, I'm switching everything to Function2<Object, Object, Object> and renaming g to invoke.

In this file only the implemented interface, the method name and the import change. The body and the Unit.INSTANCE return stay as they are. Every caller of .g on these objects probably needs updating to invoke, and whether hk0 can then be removed still needs checking. A test should pin down that invoking MarkerRestart still renders the marker with the changed flag set.